When two push notifications are waiting untapped, tapping the second one opens the wrong post. It seems to open the first push's post rather than its own. Each notification should open the post it announces, because users who tap a notification expect to land on that specific post.

Today UmengPushIntentService builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So when a second push arrives while the first is still outstanding, the system hands back the existing PendingIntent, and its postId extra is the first one. The random notification id in `count` usually makes each notification show separately. The tap targets still collapse into one.

I'll pass `count` as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that when the random id happens to repeat, the extras are refreshed rather than stale. Because `count` is random in 0..99, a collision is still possible. In that case the older tap would open the newer post, which I accept. I'll update the comment near `count` to say it doubles as the request code. The test posts twice and pushes both. It finds the notification titled for the second post, launches InvitationDetailActivity from its saved intent, and waits for the second post's text.